The upload progress callbacks in the document upload fragments use unclear parameter names such as i and i1, oneTime and max. This makes the percentage calculation hard to read. The names should say what the values are: bytes uploaded, the total, and a percent.

In this fragment, the UploadRequestBody progress lambda takes two Ints named i and i1. It widens i to Long, multiplies by 100 and divides by i1, so the overflow handling is already right. The names alone hide that the first value is the bytes uploaded so far and the second is the total size. The sibling fragments have the same problem: one names the first argument oneTime, and another stores the percentage in a variable called max. That reads as if it were the dialog's maximum, which setMaxValues(100) actually sets.

I am only renaming things and leaving the arithmetic alone. Here that means uploaded and total. In DocumentValidatorFragment it also means uploaded, and in DocumentFragment the result becomes percent. Rewriting the formula would risk undoing the Long widening that the comment explains. Behaviour should not change. A test could check that 512 of 2048 still gives 25, and that very large byte counts do not overflow.